The camera word-translate screen binds its camera preview through unclear names: a `binding` property, a `camera.CameraFrame` import, and an opaque `OooOOO0` call. This code should use the real CameraView frame-processor API and the base activity's `mBind` binding, so it compiles and is readable like the rest of the project.

Right now `initView` reaches the camera view through `binding.cameraView`, sets the lifecycle owner, and registers a frame callback via an unclear `OooOOO0` call. `handleFrame` takes a `camera.CameraFrame`. The sibling screens being cleaned up (the import fragments, the tutorial activity) are moving from `binding` to `mBind` and from opaque helper names to the library's named API. So this one should follow: `mBind.cameraView`, `addFrameProcessor { handleFrame(it) }`, and `handleFrame(it: Frame)` using `com.otaliastudios.cameraview.frame.Frame`.

The body of `handleFrame` stays the same. It still checks `getDataClass() == ByteArray::class.java` and skips frames of any other data class, so I only need to confirm that `Frame` exposes `getDataClass` the same way. I'll also check that `BaseNewActivity` provides `mBind` for this binding type. A quick check is that the screen compiles and that byte-array frames still reach the handler while other frames are dropped.